The discovery test starts its mock registry on a fixed host and port, 12809, and hard-codes that port into the DLA properties. A busy port or parallel runs break the test. The test should run without depending on one fixed port.

Right now the discover helper in WSRRDiscoveryJobTest calls RegistryHost.start with the registry content plus "localhost" and 12809. It then copies that same port into the loaded properties under the wsrr "port" key. So the port number lives in two places, and the test can only run when 12809 is free. That is fragile on shared build machines and when test JVMs run side by side.

I want RegistryHost.start to take only the content and pick the host and port on its own, probably a free or ephemeral port. The test then stops hard-coding either value. Then the DLA config has to learn the actual port some other way. Either RegistryHost sets it globally, or WSRR_DLA.config.properties or the job reads it from the host. I still need to check how the port reaches the job, and update RegistryHost and any other callers to match. A test should confirm that discovery still reaches the mock registry and produces the expected books output.